The search screen does nothing useful today. Whatever keyword is typed, it only shows the "no result" view with that keyword, and an empty box shows nothing at all. Users expect a keyword to find people in their organisation, matching against the server and falling back to what is stored locally. Tapping a person should open that person's card. The screen should also remember the keywords that led to a person being opened, latest first, and show them when the box is empty. A tapped past keyword should run again, and there should be a way to clear the list.

Right now search(keyword) hides the RecyclerView on every call. It then either hides the empty layout, when the keyword is empty, or fills emptyTxt with search_no_result and shows it. The RecyclerView gets a LinearLayoutManager but never an adapter. The class comment admits this is a placeholder "until the search sources join". So the screen is wired up but has nothing behind it. The flag extra still names what to search, but nothing reads it for the query yet.

For the source I want Organization.searchUserCursor, with OrgRequestHeaderBuilder.min() as the header. It asks the server and then the local table, and returns a page whose cursor I can hand to OrganizationSearchAdapter. The same Organization entry point is what VCardActivity and OrganizationActivity use, so results stay consistent with the card they open. I run the query on Schedulers.io and observe on the main thread. On a result I set the list, then show the empty view only if the adapter count is zero. On an error I log through MLog, clear the adapter, and show the empty view. I cap the query and the adapter at the same limit, 20, so the adapter never shows more than one page.

Typing fires search on every text change, so an older request can land after a newer one. I keep the Disposable and dispose it before starting the next search and again in onDestroy. That way a stale page can't overwrite the current keyword's results. In onDestroy I also call changeCursor(null) on the org adapter so the last cursor is closed.

History belongs in a small SharedPreferences file rather than a database table. It is at most 10 short strings, joined with newlines under one key. Loading splits on newline and treats an empty string as no history. Saving removes any existing copy of the keyword, puts it first, and trims the list to 10. I save only when a person is actually opened, using the trimmed box text, so half-typed keywords don't pile up. To show history and results in one list I combine SearchHistoryAdapter and OrganizationSearchAdapter with MergeAdapter. Each state clears the other adapter: an empty box clears the org results and loads history, and a keyword clears history. The history click listener passes null for the clear action, which wipes both the prefs and the adapter. A real keyword is put back in the box with the cursor at its end, and the text watcher then runs the search.

A few other pieces go with this. I add a FinishActivityEvent so that screens a search was opened from, such as ContactChooserActivity, can close; whoever posts and subscribes to it still needs a look. VCardActivity should take "uid" and "appkey" extras from the clicked user, matching what OrganizationActivity passes. Keywords that themselves contain a newline would break the stored list. The box only takes one line, so that is probably acceptable, but it is worth remembering.

Tests should pin down the following. A keyword with matches shows the list and hides the empty view. No matches, or an error, shows search_no_result with the keyword. An empty box shows saved history, latest first, with no duplicates and at most 10 entries. Clearing history empties both the list and the prefs. Typing quickly never shows results for an earlier keyword. Opening a person records the keyword and starts VCardActivity with that user's uid and appkey.